When a teaser has more than one additional related link, each link gets its own tab, but every one of those tabs shows the same videos: the entries of the last link that had any. The earlier links' videos never appear under their own titles. A link with no entries can also end up with a tab that shows another link's videos. Each additional-link tab, whether it is the "Videos" tab or a "Mehr zur Sendung"-style tab, should list the videos of its own link. A link with no entries should get no tab.

Today the helper keeps a single `zurContent` EntryBO. While looping over `additionalLink`, it overwrites that field whenever a link has a non-empty entry list. It then adds a tab whenever the field is non-null. The tab fragments (`TeaserMehrVideosFragment` with content type 3, and `TeaserMerhZurSendungFragment`) take no link identity. They call back through `TeaserDetailFragment.getZurVideos()` to `getZurContent()`. By the time they read it, the field holds the last non-empty list, so every additional-link tab shows the same videos. A link without entries still gets a tab once an earlier link, or an earlier call, has set the field.

The root cause is that there is one slot shared by many tabs, and nothing tells a tab which slot is its own. I want `zurContent` to become a list. Each link with entries appends its EntryBO, and its tab is given the position it was stored at, which is the list size minus one right after the append. Tab creation moves inside the non-empty check, so empty links no longer get a tab and do not use up an index. `getZurContent` takes that index and returns null when it is out of range. `TeaserMerhZurSendungFragment` already has a comment saying the entries can be null the first time, so null matches that.

I considered putting the entries straight into the fragment arguments. EntryBO probably is not parcelable, though, and both fragments already pull their data from the parent fragment. Passing only an int index through the Bundle keeps that pattern. Keying by title would be fragile, because titles can be null and can repeat between links. The index is stored under a shared `ZUR_INDEX` key defined next to `CONTENT_TYPE`. `TeaserMehrVideosFragment.newInstance` gains a second parameter. The segments, more-videos and similar-videos call sites pass 0, which that fragment ignores for types other than CONTENT_ZUR. `TeaserMerhZurSendungFragment.newInstance` takes the index, and `getZurVideos` in `TeaserDetailFragment` forwards it. All callers of the two `newInstance` methods and of `getZurVideos` need updating; any callers outside these files still need a look.

On edge cases: if the setup runs more than once, the list keeps growing rather than resetting. Each new tab still gets the index of the entry it just appended, so it reads its own list, and earlier indices stay valid. A null or empty entry list is skipped entirely. The exact, case-sensitive VIDEOS title match and the fallback label for a null title are unchanged. Only the data source behind each tab changes.

A test should set up two additional links with different entries and check that each resulting tab fragment's index resolves, through `getZurContent`, to its own link's EntryBO. It should put an empty link between them and confirm that it produces no tab and does not shift the indices. It should also cover a VIDEOS-titled link to confirm the content-type-3 fragment gets the right index, and check that `getZurContent` returns null for an index past the end.